The observer used by `ConnectivityCallback` to watch the routing LiveData is a class called `ResetPagesCoroutine`. It has nothing to do with resetting pages or coroutines. That same name is also reused for unrelated classes elsewhere. The observer should have a name that says what it does, so readers stop confusing it with those other classes.

In `ConnectivityCallback`, the route LiveData is observed with `routeLiveData.e(routingActivity, new ResetPagesCoroutine(4, connectivityCallback))`. That class implements `o0_2` and, per its doc comment, hands each value to a `Function1`; it also holds an int selector. The name `ResetPagesCoroutine` also appears on an integrity logger and on a purchase coroutine that saves the word limit. A reader of this file can't tell which one is meant. I'm giving the observer a descriptive name, `FunctionObserver`, and updating the import and the constructor call here. The arguments stay as they are: selector 4 and the variant-0 callback.

Because this is only a rename, behaviour should not change. The other callers of the old observer also have to switch, including `GarmevexFragment` with selector 2. The unrelated classes that share the old name get their own distinct names. Existing tests that check the routing activity is marked launched when the route emits should still pass. A compile over all former references is the main check, and probably some still need a look.